The module that loads the user's drafts is wired to an event and a response type whose names don't match what they do. The event is named as a generic draft list, not after the `getMyDraftInfos` call it triggers. The reply is parsed into a draft-only value object, not the list type the rest of the app probably uses for this data. Other modules are being brought in line with endpoint-based event names. Draft loading should follow that scheme and parse into the shared list type. Results must not change: the same result codes, and the list and data set as before.

Today the module's background-thread handler subscribes to `DraftListEvent`. If the module is free, it sends a GET to `AppConfig.transferUrl + "getMyDraftInfos"` and parses the reply into a `DraftListVo` through `ZZStringResponse`. A null reply gives resultCode 0 and sets neither the list nor the data. The documented codes are 1 for drafts found, 0 for none, -1 for server failure and -2 for network error. Elsewhere, handlers are being moved to event classes named after the server method, such as `GetGivenThumbsUpUsersEvent` for the thumbs-up users list. This module still uses the old naming, so the same backend call is reached under a name that doesn't match.

I will change the subscription to `GetMyDraftInfosEvent` and make the response generic and `onSuccess` use `WaitSoldListVo`. I'm not keeping `DraftListEvent` as a subclass or alias. That would leave two names for one request, and whether a subclass reaches the handler depends on the bus's event-inheritance setting, which I'd rather not depend on. A clean rename means any caller that still posts the old event fails to compile, instead of posting to a bus with no subscriber. Every place that builds or posts the draft event has to move to the new class. Any subscriber reading the event's data also needs checking, because the type it carries probably changes to `WaitSoldListVo` as well.

The main risk is the parse. Whatever `onSuccess` reads from `data` must exist on `WaitSoldListVo` with the same meaning it had on `DraftListVo`, or the code-1 and code-0 paths will go wrong quietly. The `DraftInfoListVo` import stays, so that part of the logic should be unchanged. A test should post the new event and check that `getMyDraftInfos` is requested. It should feed a sample reply and check the list is filled and resultCode is 1, check that empty and null replies give 0, and check that server failure gives -1 and network error gives -2.